The cart goods item provider refers to its layout, the countdown prefix string, the image placeholder, the price colours and the promote tag styles by bare numeric resource ids. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, so the cart row could show the wrong text, colour or background, or fail to inflate at all. Every resource reference in this item provider should go through named resources, so the cart row keeps working as resources change. The checkout, coupon and message screens have the same problem.

Several places in this provider hard-code integers where resource references belong. `getLayoutId` returns a bare number. The countdown in the time text prepends `context.getString(...)` with a literal id. The image placeholder and error drawable use another literal. In `convert`, a promoted item (`getIsPromote() == 1`) colours the price with one literal colour id, and a normal item uses a second one. The promote tag switch on `getPromoteType() + 1` passes three literal ids (string, text colour, background) to `setPromoteTag` for cases 2, 3 and 8. The custom goods-mark branch repeats two of those background and colour ids in a ternary: 8 takes the alternate pair, and anything else takes the red-background, white-text pair.

The literals are the cause. Resource ids are assigned when resources are compiled, so nothing ties 2131099773 to a colour name except one build's generated table. The same file already uses `R.id.tv_cart_goods_price`, `R.id.iv_cart_goods` and similar names for views, which makes the mix inconsistent and the literal lines unreadable. I replace each literal with its named resource: `R.layout.item_cart_goods_2` for the layout, `R.string.cart_ends_in` for the countdown prefix, `R.drawable.ic_image_placeholder_small` for the placeholder, `R.color.price_sale` and `R.color.text_dark` for the prices. The tags become `R.string.promote_flash_sale` / `promote_discount` / `promote_gift`, with `R.color.white` / `tag_special` and `R.drawable.shape_so_de1717_cor_4` / `rect_4_all_222222`.

I could look names up at runtime with `getIdentifier`, or keep the numbers and move them into named int constants. `getIdentifier` is slow, lint cannot check it, and a typo only fails at runtime. Constants would still carry the numbers that go stale. Compile-time `R` references are the normal approach and match what the file already does for view ids, so I use them. Behaviour otherwise stays as it is. The `promoteType + 1` switch, the strike-through flag 16 on the underline price, and the `setGone` calls are left alone.

The main risk is mapping a number to the wrong name. Some literals repeat: the red background and white colour appear in cases 2 and 3 and in the ternary, and the gift pair appears in case 8 and in the ternary. Each repeat has to resolve to the same name everywhere. Otherwise a custom mark would stop matching the styling its promote type gets in the switch. The placeholder id and the two price colour ids also appear in the checkout adapter. `R.color.white` also appears in the message screen, so the mapping has to agree across files too. I also check that `R.string.cart_ends_in` still fits in front of the `HH:MM:SS` parts built by `formatTimeUnit`.

The same cleanup goes into the other screens that use literals: `CheckoutGoodsAdapter` (layout, view ids, price colours, placeholder), `CouponAdapter3` (tag background and colour, view ids, the two validity format strings) and `ActivityMessage` (tab title and badge colours, the two badge backgrounds). Each named resource must actually exist in the resource files with the expected type. It still needs a look whether `setPromoteTag`'s parameters should carry `@StringRes`, `@ColorRes` and `@DrawableRes` so lint catches a swapped argument order.

A test should inflate the row and check the rendered state. The countdown text begins with the "ends in" string. A promoted item gets the sale price colour, a visible struck-through original price, and the sell price. A normal item gets the dark colour, and its underline price is hidden. Promote types 1, 2 and 7 give the flash sale, discount and gift tags with their backgrounds and text colours, and other types hide the tag. A goods-mark item with promote type 7 uses the gift styling, and any other type gets the red style.